The server's numeric error codes (1003, 1004 and others) appear as bare literals in the failure handlers of the web interface classes. The meaning of each code has to be learned from a nearby comment or message text. Give each code one central, named definition so handlers stay consistent and readable.

In GetResetCodeInterface the failure handler starts with a generic message. It replaces that message with a specific text when retCode equals the bare literal 1003 or 1004, and the server's msg is never passed to the listener. The same pattern appears elsewhere. GetCodeInterface checks 1003 and 1004, the login classes check 1007, the register classes check 1000, 1001, 1002 and 1005, the reset-password class checks 1000 and 1002, and several BaseInterface subclasses check 1006 to start a token refresh. The magic numbers are duplicated across files, so a mistyped literal in one place would not be noticed.

I'll refer to the constants held in the config package's ErrorCode class, such as HTTP_ERROR_1003. That way each code is defined once. I considered an enum, but the handlers compare plain ints, so int constants keep every comparison as simple as it is now. This is a pure refactor: the branch order, the message texts and the default message all stay the same. A test should check that 1003 and 1004 still produce their own texts and that any other code still gets the generic message. The other interface classes need the same substitution and import.